A publisher collection distribution should also carry the collection's template XML next to the collection and its media records, so LAS's publisher endpoints receive the template along with the records. Adding the template must not disturb how records are read back by position.

Today the round-trip test writes a media collection and two media records, then reads them back. It expects three entries: "Maps" as the collection, Rome by its ids 1234/89, and Paris at position 1. The migrator now sends a template, records and a zip of records to LAS, so the distribution has to hold a template entry too. Once that entry exists, the risk is that positional reads count it, or the collection entry, as a record. Then readMediaRecord by index would return the wrong thing or fail.

I am putting a writeXml call between the collection and the records. The test should then expect four entries. Position 0 must still give Rome and position 1 Paris. Position 2, past the last record, must return null rather than a template or collection entry or an exception. That pins down that indexed reads only see record entries. The id-based read and readMediaCollection should keep working unchanged. The reading side of the distribution probably needs a look so that it skips the template entry.